Toast calls across the app choose their style by passing the bare numbers 100 for success and 101 for failure. Nothing at the call site says what these numbers mean, and a wrong number goes unnoticed. Every call should name its success or failure style instead, so readers can tell the intent and mistakes are easier to catch.

Right now GenderUpdateCallback shows its saved toast through CustomToast.makeText with 100. Its failure toast uses 101, showing the server message or, if that is empty, "性别更新失败". The same pairing shows up in many places: wish list, cart collect, delayed receipt, express submit, exchange flows, phone change, login, order details and address update. One nearby comment even has to explain that 100 means success and 101 means failure. The numbers carry meaning but have no name, and that is the real problem.

I'll put named constants on CustomToast for the two values and use them at every call. Local constants in each file would just repeat the definition, and an enum would change makeText's signature and force changes on every caller at once. The constants must keep 100 and 101 exactly, so the toasts look the same as before. The comment that explains the numbers can then go. A test should check that the constants equal those values, and that each call still picks the same success or failure style it used before.